The transfer screen sorts subusers inconsistently. When some subusers have a full name and others only a nick, the order depends on which pair is compared. The list can come out jumbled, and the sort can even fail. Each subuser should sort by its full name when it has one, and by its nick otherwise. There is also a leftover touch counter to drop and a misleading comment about the progress dialog to correct.

Right now compareSubusers compares full names only when both subusers have one. Otherwise it falls back to comparing nicks. That is not a consistent ordering. Take A with full name "z" and nick "a", B with only nick "b", and C with full name "a" and nick "c". Then A < B and B < C by nick, but C < A by full name, which is a cycle. A sort fed by this comparator can produce an arbitrary order, and the JDK's TimSort can throw because the comparator breaks its contract. The fix is to give each subuser a single key, its full name if non-null and its nick otherwise, and compare those keys. That is transitive. I could instead special-case the mixed pairs, but one key per element is simpler and clearly correct. A subuser with neither a full name nor a nick would still hit a null, as it does today. A test should sort a mixed list like the A, B, C example and check the result comes out stable and ordered by key.

While I'm here, mTouchCount++ in the ACTION_DOWN branch looks like a leftover. I'll drop it, and I need to check whether the field is read anywhere before removing its declaration. The showProgress comment is wrong: DialogUtil.initProgressDialog already shows the dialog on the first call. I'll reword the comment to say that.